In the achievement list, scrolling quickly can leave a row showing another achievement's icon. A recycled row sometimes gets the image from an earlier, slower download. Each row should always end up with its own icon, locked or unlocked, whatever order the images arrive in.

In getView the adapter reuses a row, resets the ImageView to the placeholder lewan_achievement_row_ico, and asks AndroidCache.imageLoader to load either getIco() or getIcograys(). The callback sets the drawable on the captured ImageView whenever it is non-null. When a row is recycled, the same ImageView can have several requests pending. If an older request finishes last, its drawable overwrites the correct one. That is the stale icon.

My fix is to tag the ImageView with the path it currently wants. I make pic final so the callback can compare it against icon.getTag() and apply the drawable only on a match. I tag before the null or empty check, so a row with no path still clears the old tag and any late callback for it is dropped. I could compare against the imageUrl argument instead, but that would also have to account for the prefix. Comparing the raw path captured by the closure is simpler. A test should bind a view to A and then to B, complete A's load last, and expect B's icon to remain.